When the app downloads an update package, it saves it to a shared folder at the root of the phone's external storage, where other apps can write too. The downloaded package should instead be stored in the app's own folder on external storage, so that only this app manages it.

In downloadApk, ServerManager first checks CacheDirs.isSdCardMounted() and returns early if no card is present. Otherwise it builds filePath by appending "Acme" to StorageUtil.getRootPath(). That puts the apk in a top-level directory of shared storage. I want the package under the app's own external directory, so I'll use context.getExternalFilesDir(null).getPath(). That also leaves the StorageUtil import unused, and I'll drop it. The mounted check and early return stay as they are. getExternalFilesDir can return null if storage is unavailable, and the mounted check probably guards most of that. I also need to check that the FileProvider paths configuration covers the app's external files folder, so the install intent can still hand the file out.

In the settings test, I'll place the app's external files dir inside the shadowed external storage directory, as it is on a real device. Then I'll assert that acmePlus.apk exists in getExternalFilesDir(null) after the install intent fires, along with the existing check on the package-archive mime type.